In the install-channel dialog, pressing Cancel fires the same installListener callback as pressing Install. A listener cannot tell the two apart, so a cancel may be treated as an install. Cancel should just close the dialog and report nothing. Only Install should notify the listener.

Right now the dialog's positive and negative buttons both reach the static installListener. The cancel listener reads InstallChannelDialogFragment.installListener and, if it isn't null, calls onChoice(this). The only argument is the fragment, and that carries no hint of which button was pressed. The comment above the listener even admits this. Anyone implementing InstallListener therefore can't safely act on onChoice. I could add a boolean or a second callback to the interface, but the listener only cares about installs. The simpler fix is for the cancel handler to do nothing except dismiss the dialog. That keeps onChoice's meaning to "install chosen" with no change to the interface signature.

I'll update the class doc and the inline comment to say onChoice means install. Implementations of InstallListener probably need a look: any that guarded against cancels or relied on being called on cancel should be simplified or adjusted. Dismissing by back or outside touch probably also never called onChoice, which stays consistent. A test should pin down two things: clicking the negative button never calls onChoice and closes the dialog, and clicking Install still calls onChoice exactly once with the fragment.